Several classes call project-local collection helpers, such as ArrayUtils.asList, that stand in for functions the Kotlin standard library already provides. StickerFolderScanner and its siblings should use the standard library directly, so there is one well-known implementation and less duplicated utility code to maintain.

StickerFolderScanner lists the folder's files. When the array is non-null, it wraps it with ArrayUtils.asList, copies that into an ArrayList through ListUtils.toArrayList, and then iterates to keep the existing files. ArrayUtils is a project-local collections helper, and ArraysKt.asList from kotlin.collections probably provides the same list view over an array. Switching to ArraysKt means swapping the import and the one call site. The null check on listFiles stays where it is, and so does the later filtering loop. ListUtils is still a local helper, and I am leaving it alone here.

The same swap is needed wherever ArrayUtils.asList is used, including LanguageLoader and DownloadedStickersLoader. Sibling helpers such as ArrayUtils.asIterable, MapUtils.asIterable, ArrayCopies.copyInto and the size helpers move to ArraysKt, MapsKt and CollectionsKt in the same effort. Once the callers are gone, it is worth checking whether ArrayUtils has any users left. A test should confirm that scanning a folder still returns the same set of existing files, in the same order.